The question activities' abstract actions have misleading names. `hasCollected` actually adds a favorite, `isFavorite` removes one, `isReported` deletes a wrong-question entry and `isVip` clears answers. These read like queries, so callers and implementers misread what they do. Rename them to describe the action they perform.

In `ExamMockOneQuestionActivity`, `hasCollected` calls `addMockFavorite` and `isFavorite` calls `removeMockFavorite`, each returning whether the server call succeeded. `isVip` and `isReported` just return false. The comment even has to explain that the name lies. Other subclasses show what the last two really do. `ExerciseQuestionActivity` calls `deleteErrorQuestion` from `isReported` and `clearUserAnswer` from `isVip`. So every name is a boolean-query name on a mutating, success-reporting call.

I will rename the four abstract methods in `BaseQuestionActivity` to `addFavorite`, `removeFavorite`, `removeWrongQuestion` and `clearAnswers`. A Javadoc-only fix would leave call sites reading wrong. Every subclass must be renamed in step or it won't compile. That includes the comment here that names `isFavorite`. Call sites inside the base class and any other callers still need a look. Behaviour stays the same, so existing tests should only need the method names updated. A test can still pin down that add and remove hit the right API calls.